The Firestore loading code (the presets list, categories, recents, collections, library and app data) registers its callbacks through task and listener types with unclear names (`f6.q_2`, `f6.e_2`, and methods `c`, `j`, `l`). It does not use the standard Google Play services `Task` API that Firebase documents. This makes the fetch code hard to read and check, and it keeps one consistent task type from being used across the app. Every fetch should instead use `Task`, `addOnSuccessListener` and `addOnFailureListener`. Success callbacks should still run on the main thread, and behaviour should not change.

Today `g_2` implements `f6.e_2`, and its entry point `l(Object result)` switches on `kind`. For example, kind 6 casts `owner` to `CollectionActivity`. When it fills presets, it fetches each preset's ref document as an `f6.q_2<DocumentSnapshot>`. It registers success with `task.c(f6.j_2.a, …)` and failure with `task.j(…)`. A shared `left` counter and a `failed` flag make sure `done.run` fires once the last fetch settles: it passes `failed[0]` after a success and `true` after a failure. I want the same flow expressed through `Task<DocumentSnapshot>`, `addOnSuccessListener` and `addOnFailureListener`. `f6.j_2.a` is probably the main-thread executor, so I pass `TaskExecutors.MAIN_THREAD` explicitly rather than relying on a default. That keeps UI updates such as `preset.setPreset` on the UI thread.

The class has to implement `OnSuccessListener` and rename `l` to `onSuccess`. It stays raw, so `onSuccess(Object)` still matches the erased signature, and the `kind` dispatch stays untouched. Other places construct `f8.g_2` and hand it to tasks: `CollectionActivity` with kind 6, `CategoryFragment` with 8, and `RecentsFragment` with 7. All of them need to move to `Task` and `addOnSuccessListener` together with this class. So do `ListenerAdapter`, `HomeActivity` and `LibraryFragment`, and `RecentPresetFetcher` should import the Play services `Task` instead of its local one. The failure listener classes (`k_2`, `f_2`, `r0.d_2`) still need a look, because they must satisfy `OnFailureListener`.

A test should pin down three things. First, with several pending presets, `done` runs exactly once. Second, it gets `true` if any fetch fails, including a failure that lands last. Third, success callbacks run on the main thread, and each `kind` still reaches the same handler through `onSuccess`.